The shared callback class in package g90 is called `b_2`. The name says nothing about what it does. It is constructed all over the app with an argument and an integer case code, so every call site reads as opaque. One Kotlin file even imports it under an alias to make it readable. Give the class a meaningful name and update every user so that call sites say what they are.

Right now `ActionDispatcher` builds `new b_2(exception, 27)` for a presenter's `withView`. It also builds `new b_2(trialReminderDependencies, 0)` as the mapper on the backup upload details task. Many other classes do the same with different case codes: `TaskCallable`, `SydeTorViewModel`, `JournalEditorViewModel`, the create-post callbacks, `CoachingPresenter2`, `TortaNoLoader` and others. `b_2` is clearly one multi-purpose callback shared across features, picked by its integer. I'm renaming it to `SharedCallback`, which says exactly that.

I considered splitting it into one class per case code, which would read better. But that means touching the class's behaviour and every dispatch path. A pure rename keeps the constructor shape, the arguments and the codes identical, so nothing about how callbacks run changes. Other places need the same update. One is the Kotlin file that aliased the import as `DispatchingCallback`, which should now import the real name directly. Another is a comment in `Dispatcher` that mentions the class by its full name. Further references probably exist beyond these, so I'll search for any remaining `b_2`. No new tests are needed. Compiling cleanly is the check, and existing presenter tests should still pass unchanged.